When a common download is requested and its config cannot be fetched, nothing tells the caller. The download callback never fires, so a caller waiting for completion or failure hangs, and a status query never answers. A failed config fetch should be reported to the download callback as a network error, and to the status callback as an error status. Then callers can give up, retry, or inform the user.

In ComDownloadClient, the config fetch listener has an onFailure(int statusCode, String msg) that is empty in two places. In the download path, a comment says the failure is silent: the callback is never called, and the next call fetches again. In the status path, a comment says statusCallback is never called. A caller passing a DownloadCallback for a file id like "emoji_pack" therefore gets neither onDownloadComplete nor onDownloadFail when the fetch fails. I plan to keep the refetch-on-next-call behaviour, since nothing caches the failure. In the download path, onFailure will call callback.onDownloadFail(fileId, ErrorFactory.createNetworkError(msg)), guarded by a null check because callback may be absent. In the status path, it will call statusCallback.onStatusChanged(fileId, STATUS_ERROR). I am using the existing ErrorFactory rather than building a DownloadError by hand, so the error code stays consistent with other network failures. Whether statusCallback can ever be null still needs a look.

For the test, the HybridRulesTest class comment gains the new rule. A new case asks DownloadManager2's downloader to download "emoji_pack" into the cache dir when no config is reachable. It waits with HybridJobsTest.waitFor until onDownloadFail fires, then asserts the errorCode is DownloadError.ERROR_NETWORK. This probably relies on the test environment having no reachable config server.